The HTTPS helper that builds the OkHttp socket factory still carries a full path for loading pinned server certificates and a BKS client keystore. Nobody uses it: every caller passes null for all three arguments, so only the system trust store is ever in effect. The unused branches are dead weight that make the helper look like it does pinning or client authentication when it does not. I want the helper to always build its factory from the platform's default trusted certificates, with no behaviour change for existing callers, and its comments should say that plainly.

Right now getSslSocketFactory takes certificates, bksFile and password. When certificates is non-null it builds a KeyStore and loads each X.509 certificate into it. When bksFile is non-null it loads a BKS keystore with the password and builds a KeyManagerFactory. It then picks the X509TrustManager out of the TrustManagerFactory and initialises a "TLS" SSLContext. Every call site passes nulls, so trustStore is null, tmf.init(null) falls back to the system trust anchors, kmf stays null, and the context is initialised with no key managers. Neither branch ever runs.

The simplest move is to remove both branches and always call tmf.init with a null KeyStore, which needs an explicit cast so it resolves to the KeyStore overload and not the ManagerFactoryParameters one. The context then gets null key managers directly. With those branches gone, the Certificate, CertificateFactory and KeyManagerFactory imports become unused. InputStream and KeyStore are still needed, InputStream because it stays in the signature and KeyStore because of the cast. I could also drop the parameters, but that would mean touching every caller, and I'd rather keep the signature stable for now. So I'll leave it as it is and state in the Javadoc that the parameters are not read. The class comment also has to drop the phrase about "when no certificate is passed".

The selection loop over getTrustManagers and the catch block stay the same. One edge case matters here. Before, a caller that passed a real certificate array got custom trust. Now those inputs are silently ignored. I should check every call site to confirm it really passes nulls. If any caller relies on the password argument, that no longer matters, because the old code would have thrown on a null password only when bksFile was set.

A test should confirm that calling with three nulls returns SSLParams with a non-null sSLSocketFactory and a non-null trustManager. It should also confirm that this trustManager is the platform's default X509TrustManager, with accepted issuers that match what a default-initialised TrustManagerFactory reports.